Two error cases on the emulator have no tests. One is an error message holding a single word, such as a long address, that is wider than the screen. The other is a record whose markup cannot be read. Each should show a usable error, and each error should then be dismissable or leave the user somewhere sensible.

The errors tests cover common messages and lists. Two paths are untested. In the first, the error text holds a word that cannot be broken at a space, so the wrapping has to split it inside the word. In the second, record.mobi is opened with page markup that cannot be parsed, and "starta" set to "x" should be enough to cause that. For the long word, I want the drawn text of the error box to contain "See" and end with "continue.", which shows the message stayed inside its box up to the closing prompt. Pressing DOWN should then clear errorMessage.

For the bad record, I clear RecordScreen's recordHistory so no earlier record leaks in. The test should then land on the list the record was opened from, "1. Broadleaf trees". Over that list it should show "The server sent a bad response. (#1)". The "data" param should also be cleared afterwards, so the failed record is not shown again.